Tapping Deposit in the support options dialog closes the dialog but opens nothing, so users have no way to reach a person about a deposit. Deposit should open a live chat in the "Online" department, where the user can send and read messages.

Right now the Deposit button in the support dialog only dismisses it. JobsTest pins that down by asserting that no activity starts after btnDeposit is clicked. The wanted behaviour is that Deposit hands the user to the Zoho SalesIQ chat screen. So that assertion has to flip: ServerSupport.nextActivity() should return SalesIQActivity's class name. The rest of the flow stays as it is, so pause and resume still bring the dialog back and Cancel still closes it. I'm checking the started activity by class name rather than building the chat, because JobsTest is only about the dialog and its lifecycle.

The chat itself needs its own coverage, which ChatJoinTest gives. It opens the chat from SupportActivity and checks that the title and department are "Online". It checks that sent messages show up as rows in order, the last with a time and a sent status, and that the input box clears. It also checks that a blank message shows a toast and adds no row. Robolectric doesn't create manifest providers on its own, so MobilistenInitProvider has to be created in the test before anything else. The dependency and the SupportActivity wiring live in other files.